PlayerEventMapper no longer compiles against the updated preferences and history repository APIs. The DRM HD-protection state and the history title are now read through different accessors. The mapper needs to follow those APIs so that player event mapping builds again. The emitted analytics fields and their meanings must stay the same.

The mapper reads the DRM protection state through preferences.drmHdProtectionActive.hdProtectionActive. It puts the negated value under "rc.drm.device.isSdRestricted" and omits the key when the value is null. It also fills triggerSource from historyRepository.title. Both reads depend on member shapes that I expect have moved, probably to a generic value holder and to a getter function. So I want to call drmHdProtectionActive.value and historyRepository.getTitle(). I am keeping the same null-safe let and the same negation, so unknown state still leaves the key out. I should confirm that value is still a nullable Boolean and that getTitle() returns the same type and isn't suspending or otherwise costly at this call site.

Nothing else in this class seems to touch these members, but I'll search the project for other reads of hdProtectionActive and of title. A test should check three things: isSdRestricted is "false" when protection is active, it is "true" when protection is inactive, and the key is absent when the value is null. It should also check that triggerSource equals whatever getTitle() returns.